Rejecting a ride can wrongly clear rides the user rejected earlier, so they show up in the available rides list again. The one-time cleanup of stored rejected ids should remove only ids for rides that no longer come back from the server. It should never drop ids just because those rides are hidden from view or nothing has loaded yet.

Right now `cleanRejectedBookedRidesIdsList` runs on the first reject after the presenter is created. It builds its id list from the `ridesList` argument and removes every stored rejected id that is not in that list. Whatever the caller passes, probably the filtered or on-screen list, is taken as the full set of existing rides. If that list already leaves out rejected rides, the cleanup wipes valid rejections. If the reject happens before any load finishes, an empty or stale list wipes them all. The caller still needs a look to confirm what it passes.

I'll keep the ids of the last full server response in a nullable `loadedRideIds`. I set it on the main dispatcher right before `showFilteredRides`, so it is set on the same thread that updates the UI. The cleanup compares against that field instead of the argument. It runs only when the field is non-null, and `isFirstLoad` stays true until then, so the cleanup waits for the first reject after data has loaded. The `ridesList` parameter becomes unused, but I'm leaving the signature alone for now. Tests should check two things. A reject before any load leaves the stored set untouched. A reject after a load keeps ids of rides that are still in the loaded response but filtered out of view, and drops ids that are absent from it.